Font resolution, the layout-tree walk and the shutdown error handling here depend on a set of small in-house helpers: a pair type, a failure marker, list and exception utilities, and mutable boolean and object holders. Each duplicates something the Kotlin runtime already provides. A failed font load is recognised only when it is this project's own failure type, which probably does not match how failures are actually represented. As a result, a failure may be cached as though it were a typeface. I want this code, and the package-info lookup that makes the same kind of failure check, to use the standard Kotlin runtime types, with behaviour otherwise unchanged.

Today the font loop in FontTaskContinuation steps through the matching FontEntry items by loadingMode. For each one it packs the queued pending list and the value found so far into a ValuePair, then reads them back through the fields first and second. Mode 0 always ends the search: when the load returns null it falls back to defaultTypeface. A failed load is turned into null only when the value is a FailureValue. After that the value is stored through TypefaceCache.store, so later requests skip that font without calling the loader again. The pending list starts out from ListUtils.mutableListOf. At shutdown, ExceptionUtils.addSuppressed attaches the shutdown error to the original error unless the shutdown error is a CancellationException. Case 6 of the tree walk records whether it found an attached skippable node in a SubtreeFlag (field found) and records the nearest such node in a NodeRef (field result).

The weak point is the failure check. Skipping a failed font depends entirely on instanceof against a project-local class. If the loader's result comes through Kotlin's own Result, the check probably never matches. The failure object would then pass through synthesis and be cached as a real typeface. I should confirm what the loader actually returns, but the safest fix is to test for Result.Failure, the representation the runtime uses.

I could keep the helpers and add adapters between them and the runtime types, but that keeps two parallel vocabularies alive. Instead I'll switch the whole file over at once. Pair replaces ValuePair, and its values are read through getFirst and getSecond, since the old public fields no longer apply. CollectionsKt.mutableListOf builds the pending list. ExceptionsKt.addSuppressed handles the error merge. Ref.BooleanRef and Ref.ObjectRef replace the walk's holders, and both expose their value as element. The imports for the old check, errors and result helpers go away in the same step.

I have to keep the edge cases intact. The nested walk creates fresh holders and relies on the flag reading false and the reference being empty unless a skippable node sets them. When nothing is found, t2 has to fall back to node itself. A new BooleanRef starts out false and a new ObjectRef starts out null, which matches that expectation. The flag on the outer walk is still set to true before the nested walk runs, and the action stays CancelTraversal or SkipSubtreeAndContinueTraversal as before. CancellationException is still kept out of the suppressed list. Any loading mode other than 0, 1 or 2 must keep throwing rather than being skipped. A null pending list still means the value is final, and a non-empty one still hands the value found so far to AsyncFontState as the interim result.

DispatchRunnable makes the same kind of check on the package info lookup, and it needs the same treatment: Result.Failure instead of FailedValue, so that a failed lookup still publishes nothing. Other callers of these helpers probably exist, and I need to search for them before the helper classes can be deleted.

A test should make a mode 1 font's loader fail. It should then check that null is cached, that the next resolution skips that font without invoking the loader, and that the fallback comes from defaultTypeface. A second test should cover a font that is not cached yet. It should check that the font ends up queued and that the interim value is returned. For the walk, a nested skippable node under an attached skippable node should be reported as the nearest one, and a lone skippable node should report itself. At shutdown, a non-cancellation error should appear as suppressed on the original error, and a cancellation should not.